StreamingActivity no longer lines up with the rest of the app. Its imports still point at the old `bindings`, `buildconfig` and `helpers` packages, but `ViewFinder`, `BuildFlags`, `AppConfig` and `StopWatchHelper` have moved to `views`, `config` and `helper`. It also still reads build flags that have been replaced. Its action-bar and bottom-sheet code calls methods through short, unreadable names, so the screen is hard to follow. The activity should build against the current package layout, use the same flag the other screens use to block screenshots, and call the standard toolbar and bottom-sheet methods by their real names.

The activity imports `ViewFinder` from `bindings`, `BuildFlags` from `buildconfig`, and `AppConfig` and `StopWatchHelper` from `helpers`. The sibling activities I am updating alongside it (the course screens and the video download screen) now import `AppConfig` and `BuildFlags` from `config`, and `StopWatchHelper` from `helper`. This activity needs the same targets or it will stop resolving. `ViewFinder` goes to `views`. I still need to confirm that class actually lives there, because none of the sibling files use it.

The second problem is readability. The toolbar setup calls `v("")`, `o(true)` and `r(...)` on the support action bar. The fullscreen toggles call `f()` and `x()`. The three bottom-sheet dialogs get their behavior through `BottomSheetBehavior.w(bottomSheet)`. From how they are used, these are `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `hide`, `show` and `from`. `f()` runs in the branch that sets `SYSTEM_UI_FLAG_FULLSCREEN`, and `x()` runs in the two branches that restore the visible system UI. The other activities map these calls the same way, so naming them here keeps the screens consistent and makes the fullscreen logic readable at a glance.

I keep the change narrow. The action bar's `p()` call, the behavior's `C(...)` and `B(...)` calls and its `H` field are all still unclear to me. Renaming them by guess could bind to the wrong method. In particular, `C(3)` next to `C(STATE_EXPANDED)` suggests a state setter, but I would rather confirm that than assume it. The raw resource ids such as 2131362403 and 2131231171 also stay as they are. Replacing them with `R` references is worthwhile, but it is a separate piece of work.

The window-flag check in the startup path currently reads `BuildFlags.secureScreen || BuildFlags.secureContent`. Those fields are being folded into one `screenshotBlocked` flag, and the course activity already checks it. I point this activity's condition at `screenshotBlocked` so it behaves the same as the other screens. The expression ends up naming the same operand on both sides of the `||`, which matches how the video download screen is written. That is redundant, and it would be worth simplifying to a single check once I have confirmed that nothing else needed the second field. The flag value 8192 and the comment explaining it stay unchanged.

Nothing about the fullscreen flow should change at runtime. Landscape hides the bar and sets resize mode as before. The two portrait paths show the bar and set resize modes 0 and 3. The null checks on `getSupportActionBar()` stay in place, so a missing toolbar is still tolerated. The settings, quality and speed dialogs keep the same `findViewById` lookup and the same null guard on the sheet frame. Other files that still import from the old packages probably need the same treatment, and I should search the project for any remaining references to `bindings.`, `buildconfig.` and `helpers.AppConfig`.

A compile check is the main test. Beyond that, an instrumentation test should toggle fullscreen and assert that the action bar is hidden in landscape and shown again in portrait. It should open the settings dialog and assert that the sheet starts expanded. It should also assert that the window carries the screenshot-blocking flag exactly when `screenshotBlocked` is set, and not otherwise.